Deleting a user's lipstick pattern in the camera lipstick panel goes through a reactive chain that calls an operator with an unclear short name, `U`, instead of a real RxJava operator. The delete-from-database step after the look-usage check should be written with the proper RxJava operator, so the code is readable and builds against the library.

Right now, when a pattern is removed, the panel drops it from `LipArtStoreHelper`. Then it asks `PanelDataCenter.isPatternUsedByLook` whether any look uses the pattern and chains that result into `deleteFromDb(patterns, isUsedByLook)` through a method named `U`. The name says nothing, and it is not a standard RxJava operator. The same kind of cryptic call (`N`, `r`, `e`, `L`, `C`) shows up elsewhere in the project, and those sites are being moved to `doOnNext`, `doFinally`, `andThen`, `map` and so on. This site should follow the same approach.

`isPatternUsedByLook` probably returns a Single, and `deleteFromDb` probably returns an Observable, so the correct operator is `flatMapObservable`. A plain `flatMap` would expect a SingleSource. I still need to check both return types. The subscriber keeps passing each emitted value to `logPatternDeleted`, and `ErrorConsumers.LOG` stays as the error handler. A test should confirm that deleting a pattern removes its database row and logs exactly once with the correct `isUsedByLook` flag.